Tapping a link overlay in a leaflet opens the target in the in-app overlay web view. Today that view always gets the "android" JavaScript bridge, even when the link goes to a page outside our own leaflets site. The bridge is meant only for our own product pages, so outside pages should load without it. Separately, when a product is shared, its link goes to the URL shortener as a raw, unencoded query value, which can garble links that contain their own query characters. The shortener should receive the product URL properly encoded.

The overlay web view in ProspectActivity probably adds its JavaScript interface unconditionally before loading whatever URL the overlay carries. The product overlay test loads our own product 502 page, and nothing there distinguishes it from an arbitrary outside address. So the fix is to decide per load whether the bridge belongs there. Our own pages should keep the "android" interface, and other hosts should get none.

I want that decision based on the parsed host of the URL, not on a string prefix of it. A prefix check is easy to get subtly wrong with ports or longer host names. I also prefer not to add the interface in the first place over adding it and then removing it. Removal only takes effect on later loads, and leaving a stale interface from a previous overlay would be wrong. Because the same web view is reused across overlays, the code probably has to remove the interface when the next URL is foreign. Navigation inside the web view from one of our pages to an outside page still needs a look. This change is about what the overlay opens directly.

The share path builds the shortener request by appending the product URL to the query. It should encode the value so that the colon and slashes arrive as %3A and %2F. The existing share test checks the recorded request path, so its expectation moves to the encoded form. The shortened text handed to the share intent stays the same.

The tests should pin both sides of the bridge decision. The existing product-overlay test gains a check that getJavascriptInterface("android") is non-null after tapping overlay 1. A new test rewrites the second entry of overlay 1 in the fake backend data to an outside page. It then asserts that this URL is what gets loaded and that no "android" interface is attached. The share test asserts that the encoded shortener request reached the fake server.